Every health detail screen (steps, heart rate, HRV, pressure, blood oxygen, sleep, temperature) repeats the same inline Calendar snippet to move the shown date back or forward one calendar day. We want day stepping to live in one shared place, so that all screens behave the same and future fixes only need to be made once.

Each activity's ivDayLeft and ivDayRight listeners build a Calendar, set it to the current time, add plus or minus one to DAY_OF_MONTH, and read back timeInMillis. That is correct calendar-day arithmetic, and it keeps the time of day when the clock shifts, where adding a fixed 86,400,000 ms would not. But the same line is copied into seven activities, and each one names itself with a labelled this. I am moving it into a shared addDays(time, days) on the DateUtils object that most of these screens already use for isToday and getDaysDifference. I am keeping the Calendar-based semantics, not falling back to the leftover fixed-millisecond constants.

Those leftovers, ONE_DAY in SportsStepActivity's companion and milliSecondsPerDay in TemperatureDetailActivity, are now dead and should go. So should the Calendar imports that nothing else uses. Each file still needs a check before its import is dropped. The forward guards stay as they are, with isToday in this file and in TemperatureDetailActivity, and DateUtils.isToday in the others. A test should pin down that addDays keeps the local time of day across a DST transition, and that it rolls correctly over month and year boundaries in both directions.